The shared mock-backend helper for tests lets a caller pick a per-folder answer file, so tests can drift from what the app's mock backend serves by default. The channel-services tests should run against the default assets only, with an error asset's status read correctly.

Today `MockBackend.loader` takes an optional `files` map and passes it to `MockDataLoader` as the folder-to-file choice, and its KDoc says that mirrors ApiModule's headers. I want the channel-services tests to see exactly what `default.json` and the assets under mock/ give. So I'll drop the parameter, pass `emptyMap()` in that slot, and trim the KDoc sentence about `files`. Callers that passed a map need a look, since they will no longer compile. The new tests call `loader(errorConverter)` only.

An error asset's status comes from a regex in `MockDataLoader` that demands an underscore after the three digits. A plain name like error_400 therefore yields 0. I'll relax it to `^error_(\d{3})` so both error_404 and error_404_x parse. The test should pin that the CDR disclosure error surfaces as a `BusinessMacServiceThrowable` with status 400 and its message.